The merchant list and review tests "load more" by calling the activity's footer-load callback directly. Nothing ever touches the pull-to-refresh view. These tests would still pass if a real finger's push-up at the end of the list did nothing, so they don't cover the bug users would hit. They should drive paging the way a user does: scroll to the last row and push up.

Today MerchantsTest casts the pull view to AbPullToRefreshView and calls onFooterLoad on MerchantListActivity and CommentActivity. That skips the whole touch path: intercepting the gesture, checking whether the list is at its end, and firing the footer listener. A broken interception or end-of-list check would go unnoticed. Other tests are also moving to synthesized finger drags, so I'll route these through a shared helper. It will select the last row, let the looper idle, find that row's vertical centre within the pull view, and drag upward from there in roughly 10 px moves. Once no test calls onFooterLoad, the AbPullToRefreshView import goes.

The merchant test checks that a second push-up at 16 rows loads nothing more. I'll add a settle before that second push so the first load has fully finished and the footer state has reset. Without it, a still-busy footer could explain "no growth" and hide a missing end-of-data check. Starting the drag on a row, not on empty space, matters: it tests that the pull view takes the gesture even when the ListView could consume it. The assertions pin the merchant list going from 15 to 16 rows and then staying at 16, and the reviews going from 10 to 12. If the real gesture doesn't load, the activity's listener wiring probably needs a look.